Clean up redundant code in the share-intent handling and the ringtone settings result. Today there are needless casts on getParcelableExtra results and variables declared and assigned in two steps. The code should read more simply and lint should not flag it, with behaviour unchanged.

In ResultHandler, both the multiple-send branch and the single ACTION_SEND branch declare a String mimeType on one line and assign getContentResolver().getType(...) on the next. I will fold each into a single initialised declaration. The single branch also casts intentGallery.getParcelableExtra(Intent.EXTRA_STREAM) to Uri. That cast is probably redundant, because the generic getParcelableExtra infers its type from the assignment target selUri. Settings.onActivityResult has the same cast on the picked-ringtone URI, so I will drop that one as well. This is a tidy-up, not a fix, and it leaves the logic alone.

I am keeping the "contains" versus "startsWith" mismatch between the two branches, and the later null handling, as they are. Changing them would alter behaviour and belongs in separate work. A test should check that a shared content image URI still resolves its MIME type. It should also check that a null ringtone result still keeps the previously stored sound.